The demo data seeded into a fresh database is wrong. Every content stat gets the date stored as its platform, so per-platform views show dates instead of names like 抖音. Every sample customer is marked active, so other customer statuses never appear. The seed should show realistic platforms and statuses.

In the seeding code, each stats row has the date in s[0] and a title like "抖音-探店视频" in s[1]. The loop puts s[0] into both "platform" and "date", so platform just repeats today's date. The platform name already sits in the title, before the hyphen. I take the text before the first '-' rather than adding a platform column to every stats row, so the title and the platform cannot disagree. This relies on every seeded title containing a hyphen: indexOf returns -1 otherwise and substring would throw during onCreate, so I need to check each row in the stats table.

For customers, the loop stores "active" no matter what the row says. I read the status from c[5] instead. That only works if every customer row has a sixth element, so the customers array probably needs a status added to each entry, with a mix of values so the non-active cases actually show up. A test should open a fresh database and check two things: content_stats.platform holds names such as 抖音 rather than dates, and customer_visits.status matches the seeded values.